The bind-failure screen's retry help dialog asks for its no-title window feature with the bare number 1, and a comment has to explain what that number means. The same goes for a stale comment about 0 being VISIBLE next to code that already uses View.VISIBLE. The code should say what it means directly, with no comments decoding magic numbers. Behaviour must not change.

Today, in BieDeviceFailActivity, the R.id.btn_retry case builds a Dialog with R.style.DialogStyle and calls requestWindowFeature(1). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. In onCreate, the branch for failed_type 1 already calls setVisibility(View.VISIBLE), but its comment still explains that 0 is View.VISIBLE. That note is left over and now only adds noise. The literal 1 is the real readability problem, because a reader has to trust the comment to know which feature it is.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the same value, so the dialog looks the same. The ordering warning is still worth keeping, because requesting a feature after setContentView throws. So I'll cut that comment down to the ordering rule and trim the visibility comment to say only that the original-model line shows for type 1. Nothing else has to change.

There is no logic to test. A quick manual check should confirm that the retry dialog still has no title bar and that the know button still dismisses it.